The knowledge-point question list screen refers to its collaborators by names that don't match how the rest of the paper module is being organised. These are the basket-count event, the question toggle event, the floating-window manager, the router, the toast helper and the Retrofit helper. Reading the screen now means knowing which login-model class or third-party library each piece came from. I want it to use the shared event, float-window, routing and networking names instead. Behaviour must not change: basket counts must stay in sync with other screens, and navigation, toasts and the float guide must work exactly as today.

Today the activity reaches into several places directly. When a question is added to the basket it shows `ToastUtil2.show` with the success string. It marks the row, adds the id and refreshes the count, then posts a `BasketCountEvent(basketQuestionIds.size, subjectId)`. Removal posts the same event. The screen subscribes to `BasketCountEvent`, ignoring other subjects, and to `ToggleState` for the current question. `showFloatGuide` asks `FloatingWindowManager` whether "k_list_float" is showing and dismisses it before posting `FloatGuideRunnable`. Navigation to the risk-verify, cart, feedback, collection and video screens all goes through `ARouter.getInstance()`. The Retrofit helper comes in as `api.ApiClient` renamed on import.

None of this is broken. The need is that the names leak their origins, and the shared `event` and `floatwindow` names are what this list should read by. The main constraint is EventBus. It dispatches on the runtime class, and other screens still deal in the login-model types. The elite detail activity imports `BasketCountEvent`, and the chapter list still subscribes to `ToggleState`. If I introduced fresh event classes, posts from this screen would stop reaching those subscribers and the basket badge would drift between screens. So the event names must be type aliases of the existing classes, not new types. The same reasoning applies to the float-window name: an alias of EasyFloat's `FloatingWindowManager` keeps the same registry, so "k_list_float" is found and closed exactly as before. A wrapper object would work too, but it adds code for no gain here.

For routing, I switch the risk-verify call and the cart, feedback and video routes to `Router.getInstance()`. They keep the same paths and extras. I still need to confirm that `router.Router` builds postcards with `withInt`, `withString` and `navigation` the same way ARouter does. It is probably an alias or a thin front over it. The collection route for code 6 stays on `ARouter` for now, so the ARouter import has to remain. Whether that route should move as well is worth a separate look rather than folding it in blind.

The toast call moves to `ToastHelper.show`. `ToastHelper` is already imported, but I need to check that it really offers a `show(String)` matching what `ToastUtil2` did. The Retrofit import changes to `network.RetrofitHelper`. Every request this file makes through it needs a look to confirm the same methods exist there. The `FloatingWindowManager` import probably stays for other uses in the file, so I keep it and let the compiler tell me if it becomes unused.

Edge cases are unchanged by design. The add and remove branches still only run when `basketPosition < questions.size`. They still throw if a question has no id, and so does the risk path for `currentQuestion.id`. The toggle handler still acts only on an in-range `selectedPosition` when the flag actually changes, so a repeated event can't add an id twice. Pending action 0 and unknown codes still collapse all details.

A test should pin down the cross-screen contract. Adding a question must post an event that a subscriber declared against `BasketCountEvent` receives, with the right count and subject id. An event for another subject must leave the rows untouched. A `ToggleState` posted elsewhere must still reach this screen, and posting it twice must not duplicate the id. `showFloatGuide` must dismiss a visible "k_list_float". Each pending action must navigate to the same path with the same extras.